The prefab dial preview consumer still relies on helpers that the app is moving away from. It reads the old root directory from AppConfig in app.config, checks and creates the DialDesign folder through the older FileUtils exists/createDir calls, and saves the fetched prefab dials through its own Realm save transaction. It should instead use the shared app files directory, the current file helpers and the shared Realm save-all block, so that it matches the massive dial consumer and keeps building.

Today the consumer logs the preview response and builds the DialDesign path under AppConfig.rootDir, imported from app.config. If FileUtils.exists says the path is missing, it calls FileUtils.createDir. After mapping the data into a list, it saves that list inside RealmExtensionsKt.transaction using a PrefabDialSaveTransaction. The massive dial consumer is switching its save step to a shared SaveAllRealmBlock, so this consumer should follow the same pattern rather than keep its own one-off transaction class. I will import AppConfig from app.constants and build the directory from AppConfig.Companion.getFilesDir(). I will check the folder with FileUtils.INSTANCE.isExistingDir, and if it is missing, create it with new File(dialDesignDir).mkdirs(). Using mkdirs also creates any missing parents, which is a little more forgiving than a single-level create.

For the save, I will pass SaveAllRealmBlockAlt(list). I need to confirm that this block accepts the prefab bean list and writes it the way the old transaction did. The variant name suggests it probably differs from SaveAllRealmBlock in some way that is worth checking. The null/empty handling stays as it is: only a non-null list is saved, and the view still gets setPrefabDialList with whatever list results. A test should check three things: the DialDesign folder ends up under the files directory, a non-null list is written to Realm, and a null or empty response still reaches the view.